The MoPub interstitial listener reports failures, shows, clicks and dismissals through an event-dispatch call and reads a plain active flag. The shared ad base now treats these as state transitions with an active query. The listener should follow that model so the lifecycle stays consistent.

Right now the listener inside MoPubInterstitialImpl sends numeric codes through dispatchEvent. It sends 3 when the ad is shown, 5 on click and 6 on dismiss. On failure it branches on the isActive property and sends 4 if the ad is already active, 1 if it is not. The shared base is moving to a state-transition model, where a code means "move to this state" and activity is something you query rather than a field you read. So every callback here has to call transitionTo with the same code, and the failure branch has to call isActive() as a function.

I'm keeping the codes and the active/inactive split in onInterstitialFailed exactly as they are, so behaviour stays the same. Other ad format implementations probably use the same listener pattern and need the same update. The base class transition logic still needs a look to confirm the codes map to the same states. A test should check that a failure before showing produces state 1 and a failure after showing produces state 4, and that show, click and dismiss produce 3, 5 and 6.